The siren tests check that an air-raid siren starts sounding when a threat is raised in reach, and that the client registers it as playing at its position. They don't check what it actually sounds like. Nothing confirms that a threat-triggered siren uses the quick attack warble rather than some other tone. Nothing confirms that the client sound is actually audible in the sound manager, rather than just being entered in a bookkeeping map. Tighten the tests so a wrong tone, or a sound that is tracked but never plays, fails the suite.

Today the threat test raises a threat half a reach east of the siren and ticks the test host 12 times. It then asserts that the siren is sounding and that the block entity's cause is THREAT. That proves the trigger logic but says nothing about the tone. The client-side test reflects into the static map of playing sounds in SirenSounds and checks that it contains the siren's position. A sound could be registered there and never reach the sound engine, and the test would still pass.

For the tone, I'll keep the block entity in a local and compare its pitch at tick 20 against the tone function evaluated directly, SirenTone.wail(20, SirenTone.ATTACK_PERIOD). Comparing against the function itself is better than hard-coding a float. It pins down which pattern and period the siren uses for a threat without freezing the numeric curve, so tuning the wail shape later won't break this test. That needs an import of SirenTone. I'm assuming pitch(int) is deterministic for a given tick and cause; that is probably true, but it needs a look. Exact float equality is fine if both sides go through the same computation.

For playback, I'll look up the map entry for the position, cast it to SoundInstance, and ask Minecraft.getInstance().getSoundManager().isActive(...). That needs the Minecraft and SoundInstance imports. It runs in the same client block, after the containsKey assertion, so a null lookup can't happen there. The existing finally block still removes the entry so state doesn't leak between tests. If the headless test client has no working sound engine, isActive may return false. If that happens, the assertion can't tell me whether the test environment or the siren is at fault.